The name entry dialog can lose or garble characters. The multi-tap timer and key presses both update the pending character and the typed name, and they can interleave. Typing should stay consistent no matter when the timer fires relative to a key press.

Right now a timer task's run() increments input.pending when it isn't -1, and calls input.commitChar() once pending goes above 1. handleKey, called on the key-event thread, also reads and resets pending and changes the name. Neither side takes a lock. A tick can therefore land in the middle of handleKey, for example between cycling the pending letter and appending it, or just after a reset to -1. The result is a doubled commit, a skipped character, or a counter that goes wrong.

The fix I'm going with is to make commitChar and handleKey synchronized on the input object. I'll also wrap the timer's check-increment-commit sequence in synchronized(input), so the increment and the possible commit happen as one step. The lock is reentrant, so calling commitChar from inside that block is fine. view.repaint() stays outside the lock so painting doesn't hold it. The guard in commitChar (name length at least 20, or pending == -1) still applies under the lock. A test would run the timer and key handling at the same time and check that each pending character is committed exactly once.